The generated binding factory methods in TableCellBinding (inflate and bind) each read an unclearly named static field, DataBindingUtil.jcSgNinTP2MBMgUCgZ0, into an unused DataBinderMapperImpl local. That ties these classes to an internal mapper field and an extra import. Sibling bindings still do the same. I want every entry point to go through the documented DataBindingUtil API instead, with unchanged inflation behaviour.

Each of the three static entry points in TableCellBinding assigns DataBindingUtil.jcSgNinTP2MBMgUCgZ0 to a local named mapper that is never used, then delegates to the overload that takes a null component. The comment says the point is only to force DataBindingUtil's static initialization. The odd field name and the DataBinderMapperImpl import are the only things binding this class to that internal detail. Any call on DataBindingUtil triggers the same class initialization, and getDefaultComponent() is public and has no side effects. So I'll make it a bare statement, drop the unused local, and drop the DataBinderMapperImpl import. The delegation to inflate(..., null) and bind(view, null) stays as it is.

The same pattern exists across the other generated bindings. In TextCellBinding, TextSizeCounterBinding and TableCellCheckMarkBinding the field is read from DataBindingUtil. In RichTextCellBinding, SearchInputBinding and LayoutNsfwBinding it is read through Gl5yEQTgRkzJKZ4. Those last three also need a new DataBindingUtil import. All of them should move together, so nothing still refers to the old field. A test should inflate and bind each layout through these no-component overloads and confirm it returns a non-null binding with the expected root view.